When a saved first-diagnosis record is reopened, the surgery name entered earlier does not come back. The field stays empty, so users must type it again or may save over it with nothing. The record model also confuses two fields: the one labelled "surgery name" really holds the yes/no answer to "was surgery done". Every first-diagnosis field should refill from the saved record, including a separate surgery name. The fragment should also read the record the normal Kotlin way. Today it reads through Java-style getter calls, which do not fit the Kotlin data model.

Right now initView in FirstDiagnosisFragment fills visit time, hospital, department, chief complaint, diagnostic result, the surgery and transfer radios, and the surgery time. It reads each one through explicit getters such as getVisitTime() and getOperation(). setData does the same with bean.getFirst(). PayloadBeanFirstModel is a Kotlin data class, so I switch these calls to property access (visitTime, operation, transfer, operationTime, first). For the diagnostic result I keep the property as DiagnosticResults, with a capital D. The name is unusual, but it is what the model exposes, so I read it as is. The radio logic stays as it is: "是" selects 0, "否" selects 1, and null, empty or unknown values leave the radio unchecked.

The missing surgery name comes from the model. operation is commented as the surgery name, but the radio reads it as a yes/no answer. So the model has nowhere to keep the name at all. I don't want to overload operation, because that would break the radio restore. Instead I fix operation's comment to "whether surgery was performed" and add a separate surgicalName field. In initView I then restore it into llSurgeryName. The form's save path needs to write surgicalName under the same key, or the restore will still come back empty. That probably lives in this fragment's getData, and it needs a look.

Every value here is nullable, and a record saved before the new field exists will have surgicalName null. I need llSurgeryName's setContent to accept a null String. TitleEditTextLayoutView's setContent is being widened to String? and sets empty text on null. I should confirm llSurgeryName uses one of these widgets. A test should restore a record that has a surgery name and check it appears. It should also restore an old record with no surgery name and check the field is empty without a crash. Finally it should check the radios for "是", "否", "" and null.